The ButterKnife view binders, starting with MessageAct's, are cluttered with redundant explicit casts. Each field assignment casts the result to the field's type, and each lookup casts to View. Some binders also carry imports that exist only for those casts. Binding behaviour should stay exactly as it is, with the casts and dead imports gone.

Right now MessageAct's binder assigns mXRecyclerView and mLoadingView by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)` and then casting the result again to XRecyclerView or LoadingView. castView is probably generic in its return type and infers the target from the assignment, which would make the outer cast redundant. findRequiredView presumably already returns View, which would make the inner cast a no-op too. Those casts are the only reason the file imports View, LoadingView and XRecyclerView. The inner View cast appears in the other binders too: FeedbackAct, WithdrawAct, WithdrawSuccessAct, ApiLoanSuccessAct and ApplyListAct, though only FeedbackAct also casts the result to the field's type.

My plan is to drop both casts and the now-unused imports rather than add a helper, so the code stays in the generated-binder shape. Type checking does not go away. castView still fails at bind time, naming the field, when the view's type does not match. findRequiredView still fails when the id is missing. A test should inflate the message layout, bind it, and check that both fields are non-null and that a missing id still fails.